The Dart side cannot display a Sportradar match widget today. The native widget view exists, but the main activity never makes it available as a platform view, so nothing can be created under its view type. Its widget settings, a domain URL and a client path, are also never filled in. The widget should be creatable from Dart under a fixed view type. Its settings should come from the system properties `sportradar.widgets.domain` and `sportradar.widgets.client`. That lets the start command and tests render the widget page, or the view's message when a setting is missing.

In configureFlutterEngine, MainActivity attaches MainMethodCallHandler and DeviceInfoHandler to their channels, adds CafSdkPlugin and sets up CleverTap. It registers no platform view factory. SportradarWidgetView reads a widgetItem. If the item is absent it shows its message view. If `primary` is null it logs that the domain URL must be set and shows the missing-provider message. Otherwise it loads the loader page with `primary` as the base URL and `secondary` as the client path segment. Nothing assigns that holder yet, which is what the widget SDK's initialization would normally do.

I'll read both system properties in configureFlutterEngine and assign `TaggedHolder.instance` on every pass. When both properties are missing it becomes null. Otherwise it becomes a kind-0 holder with the domain parsed as a URL and the client string. Assigning unconditionally, instead of only when a property is set, keeps a holder from an earlier activity launch in the same process from leaking into a run without settings. Setting only the client still yields a holder whose domain is null, and that is the case that produces the missing-provider message. Then I register SportradarViewFactory under a fixed `SPORTRADAR_VIEW_TYPE` constant in the companion, so Dart and tests share one name. The factory takes `l_2.a_3`, whose role is unclear from its name; it is probably the codec for the creation parameters.

Alongside this, SportradarWidgetView moves from `first`/`second` to `primary`/`secondary`, and AppHost gains a `view` command. Tests should pin down three cases. With both settings, the page loads with the domain as base URL and the client in the loader path. With neither, nothing loads and an empty message shows. With only the client, the missing-provider string shows.